In `ComposeCallbackAdapter`, the code that computes the clamp bounds for the zoom/pan draw offset builds the bounds size through an unclear helper, `l2.l_2`, instead of plainly wrapping the packed value. The intent of this code is hard to read and hard to maintain. The bounds should be built directly as an `IntSize` from the packed long, with the same behavior as today.

At two sites in `ComposeCallbackAdapter` the code holds a packed `Long`: `bounds`, taken from `containerSize.value` as an `IntSize`'s `packedValue`, and a raw `containerSize` long. It turns that long into a nullable `IntSize` by calling `l2.l_2`. I can't tell what that helper does beyond its name. It probably just wraps the packed value, since the result is then used as the clamp bounds. I'll replace both calls with a direct `IntSize(packed)` construction, so each site says what it means without depending on the helper.

The zero case stays as it is at both sites. When `bounds` or `containerSize` is `0L`, `boundsSize` is reset to null so that clamping falls back to the content size. I still need to confirm that `l2.l_2` really is a plain wrap with no extra normalisation. If nothing else uses it, it can be dropped. A test should check that a nonzero packed size gives the same width and height as before, and that a zero container still gives null bounds.